Two deprecated methods, recuperarProtocolosPendentes and consultarMotivosIndeferimentoMunicipal, declare a local list set to null only to return it on the next line. Static analysis flags this redundant-variable pattern. The methods should return null directly, with identical behaviour, so the code reads more cleanly.

Both deprecated methods currently create a local List, assign it null, and return it immediately. The variable has no purpose. It is never filled and never passed anywhere, so the result is always null. This is the "immediately returned local" smell that analyzers report, and the same cleanup is happening in other session beans, such as the boleto return in the campaign bean and the setor lookup. I return null directly. I don't switch to an empty list: callers of these deprecated methods may check for null, so the observable result has to stay exactly the same.

The signatures, the @Override and @Deprecated annotations, and the throws clauses all stay as they are. No other code needs to change. A test only needs to confirm that both methods still return null for any arguments and make no external calls.